Each time the signed-agreements PDF viewer loads a document again, it leaves the previous pages adapter's cached resources in place. It also registers another scroll listener on the recycler view. Reloads should release the old adapter's resources and keep exactly one scroll listener. Otherwise memory and duplicate scroll handling pile up.

Today `setupAdapter(renderer)` makes a new `PdfPagesAdapter` and assigns it to the recycler view every time it runs. The old adapter is replaced but never cleared, so whatever it holds, probably rendered page bitmaps, stays around until collection. The same call also attaches a fresh `RecyclerView.OnScrollListener` through the unclearly named `i` helper on each invocation. After several reloads, every scroll event fires once per accumulated listener. Each of those reads the `LinearLayoutManager` and does the same work again.

My fix is to call `clear()` on the existing adapter, if there is one, before swapping it out. I also want to attach the scroll listener only on the first setup, which I detect as `adapter` being null beforehand. I could clear all scroll listeners instead, but I'm not sure `i` pairs with a removal API, and other listeners on the view might be cleared too. The listener reads `viewBinding.recyclerView.layoutManager` rather than the adapter, so I expect it to stay valid across swaps, though that still needs a look. A test should call `setupAdapter` twice and check that the first adapter was cleared and that only one scroll listener is registered.